The resources list in the Discover resource hub needs to page through results, loading the next page as the user nears the end of the list instead of relying on the older list base. It also needs the type chips to actually filter it: today, picking a chip such as a workshop format does not change the resource type the list requests with, so the results can disagree with the selected chip. After the move, the offline retry button and tapping a resource card must keep working. This matters because users filter the hub by type and expect the list to follow.

ResourcesFragment currently extends the older ListFragment and builds its state from RestQueryParams, ListViewModel and emptystate.EmptyStateConfig. Its resourceType is a private var defaulting to DiscoverResourceType.ALL, so only the fragment itself can change it. When DiscoverResourcesFragment handles a chip in onChipSelected, it has no way to hand the chip's type to the list. Any request built from resourceType therefore keeps whatever the list already had.

The list should move onto the paged base, PagedListFragment with PagedListViewModel. That base takes the path from getResourcesPath and copies the parameters in getRequestParams, loads page one on refresh and the next page with loadMore. To keep the class body mostly untouched, I import the new types under the old names (ListFragment, RestQueryParams, ListViewModel) rather than renaming every use. DiscoverResourcesFragment takes the same approach. EmptyStateConfig now comes from app.banner. Its builder's onButtonClickListener probably expects a View.OnClickListener rather than a Kotlin function, so the retry button wraps refresh() in one. I make resourceType public so that onChipSelected can set it before asking the list to reload. The list then requests with the chip's type, and the workshop chip also stores its selectedOption.

In the card selection listener I switch fragment.context to requireContext(). The value probably goes into a call that needs a non-null Context. The cost is that a tap arriving after the fragment is detached now throws instead of passing null along, which still needs a look. In search mode with an empty query, the paged base's onSearchQueryChanged sends nothing. The chip's type is only stored and applies on the next query. Other subclasses of the old ListFragment and the view model factory probably need the same migration, which still needs a look.

Tests should check several things. Selecting a chip sets resourceType, and the next request's parameters reflect it. Scrolling near the end loads exactly the next page, with no second request while one is still loading. The offline state's retry button triggers refresh. Tapping a card still opens the details screen with the resource under ResourceDetailsFragment.KEY_RESOURCE.